The notification settings screen no longer builds. The view model and user model it depends on have been reshaped: some members that used to be read as properties are now functions, some getter methods are now properties, and the account-fetch call has been renamed. Other screens are being brought in line with the same reshaping. This screen should compile against the new shapes and behave exactly as before: load accounts once on first setup, honour the overdraft protection setting when saving, and send the same phone-reset data from the mobile verification dialog.

On first setup the fragment starts the account fetch through `viewModel.getAccounts()` when `isInitialised` is false. When it builds or saves preferences it reads `viewModel.isEnabledOverdraftProtection` as a property. The verification dialog's yes button calls `viewModel.getUserInfo()` and then `isMobile()`, `isOptedIn()` and `isPhoneVerified()` on the result to build a `ResetPhoneRequest`. None of these calls match the current view model and `User` APIs, so the file fails to compile.

I rename the fetch call to `loadAccounts()`. A function named `getAccounts` probably reads like, or clashes with, a getter for an `accounts` property, so a verb name is clearer. I call `isEnabledOverdraftProtection()` as a function in both places it is checked. I read `userInfo` as a property, and read `isMobile`, `isOptedIn` and `isPhoneVerified` as properties too. This matches how `PhoneNumberViewModel` now assigns those fields on the session user. I adjust only the call sites, with no adapters that keep the old names, because the other screens move to the new shapes directly.

The edge case to keep is a nullable `isMobile`. The `== true` comparison has to stay, so that null still maps to "other" and only an exact true gives "mobile". A test should check three things: the phone type sent in the reset request for true, false and null; that the overdraft preference is only read and applied when overdraft protection is enabled; and that accounts load only on first initialisation. Any other callers of these members probably need the same treatment.